Models registered with the debug manager are not kept anywhere, and there is no way to actually open a debug panel and change values from inside the app. Callers register a model with its items and then expect to show it, but nothing appears. I want registered models retained, and a panel that opens over the current screen listing every editable item as "title: value". Tapping an item should let me type a new value and apply it, then bring me back to the refreshed list. Without this, the debug tooling can't be used at runtime at all.

Right now `add` takes the current time, computes an elapsed value and compares it against a large constant, but it never puts the incoming `DebugModel` into `models`. Anything registered is simply dropped, so even a working display would have nothing to list. The caller that grants permissions builds a model with an `InformationEdit` item and chains `.add(...).show()`, which means the manager needs a `show()` that works from any context and has registered data behind it. The first step is to append the model to `models` inside `add`.

For the panel I'm using plain `AlertDialog`s rather than a dedicated activity or custom layout. That needs no manifest entry, no layout resources and no adapter, which suits a debug tool. Because the caller may only hold the application context, I take the host from `ActivityUtils.getTopActivity()` and return early if it is null or finishing, so a late call cannot crash on a dead window. I walk every model's `getItems()` and keep only items whose `getIDebugModelItemSetting()` is a `DebugModelItemEditFac.DebugModelItemEdit`. Other setting types are skipped for now. Each kept row's label is its title and current value. Tapping opens a second dialog with an `EditText` prefilled with the value, using the row's hint, title and description. OK calls `changeValue(activity, text)` and reopens the list so the new value is visible. Cancel just closes the dialog.

I still need to check that `DebugModelItemEdit` exposes `getTitle`, `getValue`, `getHint`, `getDescription` and `changeValue` with those signatures. I also need to confirm that whatever the permission helper's provider returns supports `add` and `show` as chained there. Tests should pin down three things: `add` stores the model, `show` does nothing when there is no usable top activity, and confirming an edit passes the typed text to `changeValue` and refreshes the labels.